In the search category screen, `whenClickSearch` URL-encodes the typed keyword twice, once to check it against the current keyword and again in its own try/catch to store it. Encoding should happen once, and an encoding failure should still be logged.

Right now `whenClickSearch` trims the input and calls `encodeKeyword(input)` only to compare the result with `globalKeyword`. It then runs its own `URLEncoder.encode(input, "UTF-8")` inside a try/catch. That catch prints the stack trace and falls back to an empty string, which is the same fallback `encodeKeyword` already uses except for the logging. So the same work is done twice, and two pieces of code have to stay in agreement. I'll compute the encoded keyword once into a local, use it for the equality guard, and assign it to `globalKeyword`. I'll move the `printStackTrace` into `encodeKeyword`'s catch so a failure is still reported.

Behaviour stays the same. An empty input returns early. An unchanged keyword returns before the soft keyboard is closed. If encoding fails, `globalKeyword` becomes empty, and the existing `isEmpty` check then skips the reset of `pager_index`. A test should check three things: a new keyword resets paging to 0, a repeat of the same keyword does nothing, and a blank input does nothing.